The clamping calls in PatternOverlay's shatter animation go through helpers with unclear names, c.v_2.k, c.v_2.l and c.v_2.h. Someone reading the code cannot tell that these clamp a value into a range or hold it at a floor without looking them up elsewhere. Other parts of the app are being moved onto Kotlin's standard range functions for the same purpose. This file should read the same way, using the well-known coerce functions so the clamping is obvious. The animation's behaviour and output must not change at all.

PatternOverlay clamps in five places. It clamps the normalized atan2 angle to 0..1 before scaling it by 7 to get a sector, and clamps the resulting int sector index to 0..6. It clamps the spread factor derived from progress to 0..1, and clamps the displacement ramp (reach - pointDistance) / falloff to 0..1. It also computes a highlight brightness, which takes the larger of two edge terms, each held at or above 0, then clamps the total to 0.15..1. All of these go through c.v_2.k for float ranges, c.v_2.l for int ranges and c.v_2.h for a lower bound. Those names say nothing, and the comments above each call carry the burden of explaining what is happening.

The companion work elsewhere moves similar calls to kotlin.ranges.RangesKt.coerceIn. It also drops a clamp wrapper on ContentColorProvider whose only body was coerceIn. So the clear target here is coerceIn for the float and int ranges and coerceAtLeast for the one-sided floor. I write the fully qualified RangesKt name rather than adding an import, to match the style used in most of the other call sites. I am not writing a local helper, because a new wrapper would bring back the same problem of a name the reader has to chase.

The care point is matching semantics exactly. The argument order is value, min, max in every call, and I keep it that way. The int overload must be picked for sectorIndex, and it is, because the cast (int) sector yields an int. The first argument to c.v_2.h is the value and the second is the floor, and coerceAtLeast has the same order. It is worth checking that coerceIn throws when min exceeds max. Here every pair of bounds is a literal with min below max, so that never fires. NaN inputs are another thing to check. The falloff divisor could produce one. I should confirm the old helpers treated NaN the same way coerceIn does, which probably means passing it through rather than throwing.

A test should pin the outputs at boundaries. A sector value slightly above 7 has to map to index 6. Progress below 0.04 gives a spread of 0, and progress of 0.54 or more gives 1. A point at or beyond the front gets zero displacement. Brightness stays floored at 0.15 and capped at 1. Comparing the mesh arrays for a few fixed progress values before and after the switch would confirm that nothing moved.